The composable restart lambdas in this UI code, IconOrTextLambda among them, are typed against opaque short names: ke1.f_2, ke1.a_2, z2.l, z2.q_2.N and ud1.z_2.a. Nobody can tell from reading that these are a two-argument function, a no-argument callback, the Compose composer, the changed-flags helper and Unit. The wanted outcome is that these classes name the real Kotlin and Compose types and calls, with unchanged behaviour, so the code can be read, checked and built against the real libraries.

IconOrTextLambda holds an id, a content object, an extra object, and the isEnabled, isChecked and changed values. Its invoke switches on id. For id 0 it casts contentObj to a String label and extra to a click callback, then calls ComposeWidgets.ShowUploadCard. For any other id it casts them to a Drawable and a MessageColor and calls IconBanner.render. Both branches cast the first argument to the composer and compute flags from changed | 1. They then return a singleton. The only problem is the names. ke1.f_2 is the Function2 interface the class implements. ke1.a_2 is Function0. z2.l is Composer. z2.q_2.N is RecomposeScopeImplKt.updateChangedFlags. ud1.z_2.a is Unit.INSTANCE.

I am going to write the fully qualified names inline rather than adding imports. The sibling classes ModifierLambda and SectionContent do it the same way, and it keeps the change to the type references themselves. The id switch, the OR with 1, the unused intValue() call on changedArg and the doc comment about the extra cast following id all stay as they are. Changing the flag arithmetic would change recomposition behaviour, and nothing here asks for that.

Only a consistent rename across every file is safe. That means ModifierLambda, SectionContent, FormFieldLambda (which switches to imports) and other files that probably use the same aliases. a4.g_2 in SectionContent stays unresolved for now and still needs a look. A test should check that invoke with id 0 calls ShowUploadCard with updateChangedFlags(changed | 1), that the default branch calls IconBanner.render with the same flags, and that both return Unit.INSTANCE. A compile against the real Compose runtime is the main check.